The task queues still build their "which queues does this engine type make stale" sets with the older ConstantSet type, while the surrounding code is moving to the project's shared immutable set type. I want this class to use that shared type too, so it stays consistent and the old type can be retired. Stale-task cancellation for every engine type must behave exactly as before.

Today the static block builds a ConstantSet per engine type: SEEK maps to itself, UPDATE to itself, and UPDATE_AND_SEEK to all three. GENERIC maps to RegularConstantSet.EMPTY. These are stored in a ConstantMap. On submit, the lookup is cast to ConstantSet and passed to Iterable$_EL.forEach with a CancelStaleTasksConsumer, which calls cancel(false) on every future still in each listed type's deque. Only the set type needs to change. I build the sets with ImmutableSet.of and cast to ImmutableSet at the forEach call. I keep ConstantMap as it is, because the map type is not what is being retired. Cancelling a set is not order-sensitive, so iteration order does not matter.

The risky case is GENERIC, which still maps to RegularConstantSet.EMPTY. I still need to check that RegularConstantSet is an ImmutableSet. If it is not, the new cast throws on every GENERIC submit, and I should swap in an empty ImmutableSet instead. Tests should check four things. UPDATE_AND_SEEK cancels pending futures in all three queues. SEEK and UPDATE each cancel only their own queue. GENERIC cancels nothing and does not throw. A newly submitted future is never cancelled by its own submit.